The UI tests trigger clicks by calling performClick on views directly, so a click can fire even when a real user could not tap that view. A test could then pass on a broken screen. Taps in tests should act like a user's taps, and this test's tap on the card list entry is one of them.

TaoCoupon_FragmentTest finds R.id.card_list in the fragment's view and calls performClick on it. It then asserts that the next started activity is OrderSearch_Activity. performClick runs the click listener no matter what state the view is in. So this check probably says little about whether the entry can really be tapped. Several other tests in the suite have the same habit: they click rows built by calling the adapter's getView with a null convertView, which makes a detached copy of the row instead of the one on screen.

I am routing every plain view click in the suite through one shared helper, Tap.tap. That way the rule for what counts as a real tap sits in one place, instead of each test copying its own checks. Clicks on list rows go through GoodsListsTestSupport.tapRow in the same spirit. Here that means a new import and one changed call. The assertion on OrderSearch_Activity stays the same. It should still hold as long as card_list is shown and tappable when the test reaches that step, and that is worth confirming.